On the welcome screen, dismissing the security-advice dialog with the back button or by tapping outside it leaves the user on a half-initialised screen, not closing the activity as "取消" does. Pending background work can also outlive the activity after it is destroyed. Both should be cleaned up.

Right now showSecurityDialog builds an AlertDialog whose negative button "取消" calls finish(). Cancelling the dialog by other means, such as back or an outside touch, does not go through that button. So nothing finishes the activity, and the welcome screen is stranded. I want cancel to behave exactly like "取消", so I'll attach an OnCancelListener that calls finish(). I prefer this over setCancelable(false), because it keeps back-button dismissal working and only makes it consistent.

Separately, the activity holds a disposable field. It is probably an Rx subscription driving the welcome flow, and nothing releases it when the activity is torn down. Its callbacks could then fire on a dead activity. I'll override onDestroy to dispose it when it is non-null and not already disposed, before calling super.onDestroy(). The null check matters in case it was never assigned.

A test should check that cancelling the dialog finishes the activity, and that destroying the activity disposes an active subscription.